The abstract SeekValueBinding has no way to attach to a view that has already been inflated. Callers have to cast or go through other generic helpers themselves. They want a standard static binding entry point for views inflated from the column_control_drum layout. The other binding base classes get the same entry point, so callers see one consistent API.

Right now SeekValueBinding only declares its bound fields (imageB, valueEdit, seekBar, and the others) and a constructor that assigns them itself. It has no static bind(View). Code holding an inflated column_control_drum view can't get a typed binding without doing the lookup itself. The generated mapper already knows how to build the concrete implementation for a layout id. So I'll add a static bind that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.column_control_drum, and casts the result. That means importing DataBindingUtil and the app's R class.

I'm using the same pattern as the sibling bases (TabBarBinding, TempSeekBinding, HeatPowerBaseBinding), so the API stays uniform. I'm not writing a hand-rolled view lookup. The cast only holds if the mapper maps column_control_drum to a SeekValueBinding subclass. I still need to check that mapping. A test should bind a view inflated from that layout and assert that it returns a non-null SeekValueBinding with its fields populated.